The SDK screen misbehaves in several places. Values handed back to the page through fromAppGetData arrive altered rather than exactly as saved. Image ids or extra text containing quotes break the hi-res image callback. Reopening a restored screen without storage permission crashes instead of asking for it. Every upload run leaves another thread pool behind. Location updates keep running after the screen stops. Links to other sites open inside the embedded browser, and the web view loads mixed http content on https pages. Each of these should behave predictably, so the page receives exactly the data it stored.

Two script-building paths hand data to the page. The fromAppGetData path already wraps key and value with JSONObject.quote, yet it still goes through evaluateScript. That method probably transforms the script text before running it, which would alter an already-quoted JSON value; I still need to confirm what it does. I want a variant, evaluateLiteralScript, that runs the string exactly as built, and I will use it here. The hi-res image callback formats getImageId() and getExtra() straight into single-quoted JS strings, so a quote or backslash in either breaks the call. I will escape both through a helper, jsStringContent, before formatting. Since the values are then escaped, that call can also use the literal path. The base64 payload and the numeric arguments stay as they are.

Uploads are the second problem. The upload method builds a new fixed pool with Executors.newFixedThreadPool(numThreads) on every call and never shuts it down, so threads pile up across runs. I could shut each pool down once its tasks are queued. I would rather keep one pool in a field, create it lazily, and reuse it. The teardown method that cancels the timers and calls cancelUploads is the natural place to call shutdownNow and null the field, so the next upload makes a fresh pool. The cast to ThreadPoolExecutor is not needed, so the local can be an ExecutorService. shutdownNow interrupts running work, but that same method already cancels uploads, so this fits.

In that same teardown, cancelling locationTimer does not stop the location listener itself. I will call stopLocationUpdates alongside the cancel, inside the existing null check. I should make sure stopLocationUpdates copes with being called when no updates were requested.

The restore path calls storagePermissionDialog.show() when READ_EXTERNAL_STORAGE is not granted. After a restore from a saved bundle that field is probably still null, which is the crash. Rebuilding the dialog there would duplicate setup. The existing permissionDialog is already there, so I will fall back to it when storagePermissionDialog is null. I still need to check that permissionDialog itself is built by then.

For navigation, shouldOverrideUrlLoading returns false for every http or https URL not in externalUrls, so any other outside link loads in the WebView. I will keep a link inside only when its host matches the host of holder.getUrl(). Other http(s) links go out through an ACTION_VIEW intent, with ActivityNotFoundException caught and logged so a device with no browser does not crash. If getUrl() is null, the link opens outside. The externalUrls list and the rule that swallows other schemes stay as they are. This needs the TextUtils and ActivityNotFoundException imports if they are missing. Separately, I will switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide case by case instead of always loading http content on https pages.

For tests, the Robolectric suite can fix the exact script produced after saveData and getData with a JSON value that has quotes and a slash. The expected text is what JSONObject.quote produces, with escaped quotes and an escaped slash, so any rewrite by the evaluation path shows up. A second test can build the activity with a saved Bundle and no storage permission, then check that the latest dialog is showing rather than crashing. Pool reuse, URL routing and the escaped image callback would also be worth covering if the test setup can reach them.